The summary repository no longer builds against the dismissed-news store and the current time types. The store still exposes its streams with the older RxJava types, while the repository works entirely in RxJava 3. The repository also reads epoch seconds in a way that does not match the date-time values it now receives from the time provider, preference store and live schedule. I want the repository to compile and behave as before. Dismissed breaking news and live streams should stay hidden, dismiss and cleanup calls should still complete or fail properly, and token-refresh and schedule timing should be unchanged.

The repository is written against RxJava 3. It imports Completable, Observable and AndroidSchedulers from the rxjava3 packages. The dismissed-news store, though, returns io.reactivex Observable and Completable, and it runs them through the shared RxTransformers, which also use the older io.reactivex transformer types. So the repository hands back store results directly in five places, and none of them type-check. Those places are the breaking-news dismissed check inside the summary stream, the live-schedule filter in the switchMap, and the three Completable methods discardOldNews, dismissBreakingNews and dismissLiveStream. There is a second compile problem. The code reads an epochSecond property for the next live event time, the current time, the time provider's now() and prefStore.updatedTokenOn. Those values are ZonedDateTime, or probably so given the ZonedDateTime setters nearby, and that type exposes toEpochSecond() instead.

One option is to move the store to RxJava 3. But the store has just been reworked with RxJava 2 imports, its Scheduler and its RxTransformers, so pulling it across widens the change. Another is an interop library, which adds a dependency. I'd rather bridge through Reactive Streams, which both versions speak. For streams, I turn the RxJava 2 Observable into a Flowable and wrap it with RxJava 3's Observable.fromPublisher. For completables, I call toFlowable<Unit>() on the RxJava 2 Completable and wrap it with RxJava 3's Completable.fromPublisher. That needs only the io.reactivex BackpressureStrategy import.

Picking a backpressure strategy is required, and I use LATEST. Observable.fromPublisher should request an unbounded amount downstream, so in practice nothing is dropped. LATEST only matters if demand were ever limited, and then the newest dismissed state is the right one to keep. Errors should pass through onError, so the store's Crashlytics reporting still runs first and the subscriber still sees the failure. Disposing the RxJava 3 side should cancel the subscription and dispose the upstream store query. The Completable path emits no items, so the Unit type argument only satisfies the compiler.

The time changes must keep the arithmetic exactly as it is. nextDelay is still clamped at zero with max(0L, …), so an event start that has just passed triggers an immediate recalculation. isTokenRefreshDue still treats a null updatedTokenOn as due and otherwise uses a strict greater-than against 86400 seconds. Swapping to toEpochSecond() alters neither.

Tests should pin down a few things. When isBreakingNewsDismissed emits true, the breaking news is filtered out. When it emits false, the item comes through, and a later change of the dismissed value is reflected. With respectDismissed on, the live schedule passes through filterLiveStreamSchedule. Each dismiss method, and discardOldNews, completes when the store completes and errors when the store errors. For isTokenRefreshDue, check null, exactly 86400 seconds elapsed (not due) and 86401 (due). I also still need to confirm that nothing else in this file calls the store without a bridge.